The notification-building helper in the data source base class names a local variable `mBuilder`. The `m` prefix conventionally marks a member field, so a method-local builder carrying it misleads readers into thinking it is shared state. Rename it so the name reads as a local. This is a readability cleanup only: notification appearance, sound, vibration, lights and tap behaviour must stay exactly as they are.

The method creates a NotificationCompat.Builder with the small icon, title and text. It attaches a PendingIntent that uses FLAG_UPDATE_CURRENT. Lights are always in the defaults. When strRingtonePreference is null it adds DEFAULT_SOUND. When the preference is non-empty it sets a custom sound URI parsed from it. Then it sets the defaults and auto-cancel and returns the builder. All of this lives in one local, `mBuilder`, even though it is never a field. I'm renaming it to `builder` to match local-variable style. I don't want to change the fluent chain or split the method, because the goal is only to stop the name implying member scope.

Every reference has to change together: the declaration, setContentIntent, setSound, setDefaults, setAutoCancel and the return. Missing one would break compilation, not behaviour. The vibrate branch, which I'm not touching, probably only changes `defaults` and not the builder, but I'll check for any remaining `mBuilder` before finishing. A test here only needs to confirm that a built notification still has the same defaults, sound URI, auto-cancel and content intent.